A map-preview field on an entity's details screen can crash when the entity's stored map location points to a plan that no longer exists. That row should show up with an empty map area and no crash. Add a regression test so this case stays covered.

This change only adds a test; no other code file changes. The scenario: a MapLocation row, "loc-1", exists for entity "e1", but its plan id "plan-gone" names a plan that was never stored. When the adapter builds the "previewMap" field row, it probably looks up the plan for that location and draws a preview into linearLayout_map_container. With the plan missing, that lookup probably returns null. Since nothing else changes here, the adapter probably handles the missing plan already, and the test guards that behaviour. Still, I need to check how the adapter finds the plan and whether the rendering runs later on the main looper.

The test builds the row with LnsBaseAdapter.getView and attaches it to the activity. It then idles the main Looper so that any posted or async work runs, which is where a null plan would blow up. Last, it asserts that the map container has zero children. That pins down both parts: no crash, and no half-built preview. I need ViewGroup to read the child count.